The house cooperation filter query takes an argument named `extra` through the contract, presenter and model, but it is really the value sent to the server as `sobId`. Readers have to open the model to find that out, and a comment exists only to explain it. The parameter should carry its real meaning in its name throughout the call chain, with request behaviour unchanged.

Right now `filterHouseCooperationOrgan` in the model takes a `String extra`, and when it is non-null it goes into the request map under the key "sobId". A comment explains that mapping. The same `extra` name appears in the contract's Model and Presenter declarations and in the presenter's `filterHouseCooperationOrgan` and `loadMoreHouse`, which just pass it along. The only cause of confusion is the name. The contract's doc comment says only spId and soId are conditional, and that may also need another look.

I'll rename the parameter to `sobId` in every signature and call site, and I'll drop the part of the comment about the mapping since the name now says it. I'll keep the null check so the key is still left out when absent. Parameter order and types stay the same, so callers of the presenter methods compile unchanged. Any test should confirm that a non-null value still ends up under "sobId" and that a null value leaves the key out.